AbsenceService, the Java absence service, keeps its own injected dependencies and caches beside the Kotlin AbsenceRequestService that offers the same requests. It should build on the Kotlin service instead, so both share one set of dependencies. Logout and user switches must still clear every cache.

AbsenceRequestService is a plain Kotlin class, so it is final, and so are its members. A Java class cannot extend it, and onLogOut and onSwitchUser cannot be overridden. Today those two handlers null absenceData and entitlementSummary and reset absenceDataTimestamp to 0. AbsenceService has state of its own, such as absenceRequestRawResponse and its timestamps, which a subclass will probably need to clear from the same events. Once AbsenceService extends the Kotlin class, it can drop its own @Inject fields and use the inherited lateinit properties, whose backing fields Java can reach directly. Whether every dependency it used, such as sessionStorageService and userProductsService, exists on the base class still needs a look.

I open only the class and the two handlers, not every member, so the extension surface stays small. One edge case is the event bus. An overriding handler receives the event in place of the base one, so any override must call super, or the base caches stay stale. The registration guard in the constructor should keep registration to once per instance. A test should fire LogOutEvent and SwitchUserEvent at an AbsenceService and check that both the inherited caches and its own are cleared, and that each handler runs exactly once.